The compare activity's code is hard to follow because several local variables and parameters have names that say nothing about what they hold. The banner height is called _xy. The arrays produced by splitting the page for the two phone links have tangled names like _ph1urlurl2 and _ph1urlurlarray. The stream-finish handlers call their request-code argument _jobdone, and the image handler names its bitmap _btn. I'd like these renamed so each name says what it holds and the comments match. Behaviour must stay exactly the same: ad placement, scroll sizing, phone URLs and image fade-in.

In _activity_create, one local holds the ad banner's height. It gets 50 dip on smaller screens, with both the landscape and portrait branches assigning the same 50 dip, and 90 dip on larger ones. It is then used three times: as the banner's height, to set the banner's top at PerYToCurrent(100) minus that height, and to shrink the scroll view so it ends above the banner. Calling it _xy hides that role, and the comments explaining the layout have to keep spelling it out. I'll rename it _adheight, because height is the only thing it is ever used as, and update both comments that mention it. The identical 50-dip branches look redundant, but I'm leaving them alone. This is a naming cleanup, and merging branches would be a separate decision.

In the main-page handler, the content is split on "<h3><a href=". Pieces 1 and 2 are then each split on ">" to get the two phone URLs. The current names, _ph1urlurlarray for the first split and _ph1urlurl2 and _ph2urlurlarray for the per-phone splits, suggest the first array belongs to phone 1. It actually holds the links for both phones. So the outer array becomes _phonelinks, and the inner ones become _ph1urlsplit and _ph2urlsplit, which gives them matching names. The declarations at the top of the method change with the uses. The indexing stays as it is: [1] and [2] on the outer array, [0] on each inner one. The quote stripping with Chr(34) and the site prefix also stay unchanged.

_imageresponse_streamfinish receives an int that is the request code passed when the thumbnail download started, 0 or 1. That code selects both the cached file "thumb" plus the number and the slot in _imgphone. Calling it _jobdone reads like a count or a flag, so I'll call it _requestcode and update its doc comment. Its local BitmapDrawable is named _btn, which suggests a button. It is the loaded bitmap, so _bm fits better. _activity_create has its own local _btn, but that is a separate scope and I'm not touching it here. _mainresponse_streamfinish gets the same parameter rename for consistency. As far as I can tell from its opening lines, it only checks _success, but I'll check the rest of its body for any remaining _jobdone reference before finishing.

These are locals and parameters, so nothing outside their methods can refer to them by name. The event subs are wired by their sub names, "ImageResponse" and presumably "MainResponse", plus the "_streamfinish" suffix. Parameter names don't take part in that wiring, so renaming them is safe from the caller's side. Fields on mostCurrent, such as _adview1, _scroll, _imgphone, _a4 and the phone1url/phone2url entries on _comparephones, keep their names.

The risk is a missed occurrence that still compiles against some other identifier, or a typo that swaps the phone 1 and phone 2 arrays. For each method I'll confirm that the old names appear nowhere, and that phone2url still comes from piece [2] of the outer split.

To verify, the behaviour should match before and after. On a phone-sized screen the banner should sit 50 dip from the bottom, on a tablet 90 dip, and the scroll view should end exactly where the banner begins. On a comparison page, phone1url and phone2url should resolve to the same two links as before. Each thumbnail should land in the _imgphone slot matching its request code and fade in over 1500 ms. A failed download should still show noimage.jpg.